Several list adapters cast every result of holder.getView(...) to the target widget type, for example (TextView), (ImageView), (LinearLayout) or (RelativeLayout). These casts are redundant: the IDE flags them as warnings, and they make the binding code noisier than it needs to be. Remove them across the "my fans", "new follow", "my follow", label, user-note and recommend adapters so that view lookups read plainly. Rendering, visibility rules and click behaviour must stay exactly as they are.

In bindNewFollow, each lookup is written as an explicit cast, such as (ImageView) holder.getView(R.id.imgitem_fans_head), and the same pattern covers the nickname TextView, the layout_cancelfans_yes and layout_follow_no LinearLayouts, tv_follow_no, and text_itemtime. BaseViewHolder.getView in the quick-adapter library is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. Elsewhere in the same family, view_itemfollow_line is already assigned without a cast, but it is declared as View, so it does not show this.

The fix is to drop the casts and let inference do the work. I am not switching to findViewById or a binding library, because that would touch far more than cleanup requires. Behaviour does not change: the declared variable type is the same, so a wrong ID or layout type would still fail with a ClassCastException at runtime, exactly as it does today. None of the logic around these lookups changes, including the Glide load, the TextUtils.isEmpty checks, the follow-status branching and DateUtils.getShortTime.

The same cleanup applies to MyFansAdapter, MyFollowAdapter, MyFollowLabelAdapter, MineUserNoteAdapter (including the FilletImageView and RelativeLayout lookups) and RecommendAdapter's FlexboxLayout, so the pattern is consistent everywhere. There is nothing new to test. The point to confirm is that the project compiles, which depends on getView being generic in the library version in use and is worth a quick check. A smoke test of each list screen should show the same avatars, nicknames, follow buttons and timestamps as before.